The response models, such as BajadaPrecioResponse and UserPropertyPrice, annotate their fields with k7.c_2 and k7.a_2. These names are unclear and hard to maintain. The models should use Gson's standard annotations directly, so anyone reading them can see how JSON keys map to fields.

Right now each field in BajadaPrecioResponse carries @c_2 with the JSON key ("emailSend", "priceDropId", "similar") plus a bare @a_2. It is unclear what these stand for. From the pattern, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I am replacing them with com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. This is better than keeping the k7 wrappers or renaming them: the real Gson annotations are what the parser recognises without extra indirection. A key typo here would silently leave a field null, so each key must be copied verbatim.

The same swap applies to UserPropertyPrice and probably to other models that still need a look. Afterwards nothing should import k7.a_2 or k7.c_2. A test should deserialize a sample response and check that emailSend, priceDropId and similar (exposed through getSimilar) come back populated. If the Gson instance honours @Expose only when configured to, that setting needs checking too.